The app-wide notification check in the settings view model relies on a notification settings helper that is going away or is not the standard way to query this. The check should use the platform-supported query so it keeps building and reports whether notifications are enabled correctly.

Right now isNotificationEnabled in SettingsViewModel asks NotificationSettings, obtained from the application context, whether notifications are enabled. It combines that with SPassNotificationManager.isNotificationChannelEnabled(), so either one being off gives false. The helper behind the first half is imported from a bare notification package. The androidx compat library already offers the same areNotificationsEnabled call through NotificationManagerCompat.from(context), and it handles older API levels itself. So I want to replace the helper with that, keeping the same context source and the same call shape, rather than write my own version check.

The channel half and the AND logic stay as they are. I also need to swap the import and check for other users of NotificationSettings before dropping it. A test should pin down that the result is false when app-level notifications are off even if the channel is enabled, false when the channel is off, and true only when both are on.